The public method `loadImage` on `MultiTouchImageView` takes a placeholder drawable resource as a parameter with the cryptic name `resLdng`. Its Javadoc uses the same abbreviation. Callers reading the signature or docs can't easily tell what the argument is for. Give this parameter a clear, readable name. Loading behaviour must stay exactly as it is.

`loadImage(ImageSource imgSrc, Integer resLdng)` uses `resLdng` in four places. It appears in the Javadoc. It is the null check in the placeholder condition, which sets the placeholder when there is no current `url`, when `imgSrc` is null, or when the source key differs from `url`. It is passed to `setImageResource`. It is also handed to `MultiTouchLoadCallback` along with `this` and `imgSrc`. The abbreviation is hard to read, so I'm renaming it to `loadingRes` everywhere in this method, including the doc comment.

A parameter rename in Java doesn't affect callers, because arguments are positional. No other file needs to change. The condition, the AnimationDrawable handling with its exact class match and pre-draw listener, the cancellation of the previous `loadTask`, and the submission to `executor` all keep their logic. Only the identifier changes. `MultiTouchLoadCallback` may have its own similarly named field, but that is outside this rename. A test doesn't need to cover anything new. It's worth confirming the project still compiles and that the placeholder is still shown when the source key differs from `url`.